Rotating the device on the photo wall while the full-screen photo viewer is open should close the viewer and bring the wall back with its photos and the correct photo count. Today the wall test helper cannot simulate a rotation, so this behaviour is not checked. It matters because a viewer left behind after a configuration change, or an empty wall, is a visible regression.

Right now `openWall` builds the PhotoWallActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the ActivityController. Without the controller, the shared test base cannot drive lifecycle events or a configuration change on that activity. The other tests now call `rotate(...)` and `controllers.get(...)`, so the base class probably keeps a `controllers` map from activity to controller. My plan is to keep the controller from `setup()`, put it in `controllers` keyed by the activity, and return the activity as before. Callers stay unchanged. I think the shared helper is cleaner than each test rotating through its own controller, but how `rotate` uses the map still needs a look.

I'll add the test at the end of the delete flow, where the wall holds three photos and the count reads "3". It taps the first image of the first day and waits for the "image_list_Frag" dialog, then rotates. It must pin down two things on the returned activity. The "image_list_Frag" tag must no longer be registered with the fragment manager. `tv_photo_num` must come back to "3", waited on because the reload is asynchronous. If the activity does not drop that fragment on recreation, the app side needs changing too.